Particle effects in the recorder ignore much of their JSON description. An effect that asks for 30 particles of size 12 at speed 40 still comes out with the class's built-in defaults, such as 100 particles, default lifespan, colours and rotation. Authored effects therefore look the same no matter what their files say. Whatever a particle description sets should reach the emitter, whether the effect is loaded through the particle manager's config parsing or read by the recorder itself. A regression test should show that both routes honour the same described values.

In ParticleEffectConfig most tuning fields are declared `private final` with constant initializers: `maxParticles = 100`, `particleLifespan = 1f`, `emitterType`, `blendFuncSource`, the start and finish colours and their variances, and the rotation angles. Gson fills objects through reflection, so it may write into those fields. But a final primitive with a constant initializer is a compile-time constant. The compiler inlines the literal wherever the field is read, so `getParticleConfig` and any other reader still see 100, 1f, 0f and so on. Nothing is rejected and the JSON value simply never takes effect, which is why no error shows up.

The plain fix is to drop `final` from every such field and keep the initializers. They still act as defaults when a key is missing from the JSON, and Gson can now override them. I could instead move the defaults into a constructor or add setters. That would change the class's shape for no gain, and inlining would still trap anyone who later adds a `final` constant field. Fields like `sourceRendingMode` and `isTone` are already non-final and stay as they are. I still need to go through the rest of the class, including whatever backs `startParticleSize` and `speed`, and make sure none of those fields remain `final` with a constant.

The test should pin down both entry points. It writes a `config.json` with one effect into a `particle` folder under the app's files directory, points a `ParticleInfo` at that folder, and runs `ParticleManager.parsingConfig`. It also deserializes the same effect string into ParticleEffectConfig with the project Gson and calls `getParticleConfig(null)`. For both resulting ParticleConfig objects it asserts `maxParticles` 30 and `startParticleSize` 12. It also asserts that the JSON `speed` of 40 arrives as `getDistance()`, which is presumably how that key maps. The values are chosen to differ from the defaults, so a reverted `final` fails at once.